In the package-purchase flow, the value returned by UserUtil.getPriceSign() is a price signature, but it is held in a local named authmode before going to the Alipay purchase call. The misleading name makes the payment code harder to follow and easy to misuse. It should be named for what it is.

Before starting a purchase, the method reads phonenumber, password and keyuserid from shared preferences and the version from UserUtil. It also reads the signature from UserUtil.getPriceSign(), which its comment describes as 认证码/签名, and stores it in a local called authmode. For paytype 1 it passes that value to mPersenter.getBuyAlipayPackageAttribute. For paytype 2 it only shows a toast saying WeChat pay is under maintenance. The name authmode suggests an authentication mode flag, not a signature, and that is confusing. I rename the local to sign so it matches the getter that produces it.

This is purely a local rename. The argument order and the value passed to the presenter stay the same, so behavior does not change. Nothing outside this method refers to the local, and no other file needs to change. No new test is needed. At most, an existing test of the Alipay path could confirm the presenter still gets the getPriceSign() value in the fifth argument position.